The scoped providers in the battery saver's dependency wiring still take their dependencies as ValueSupplier2. The rest of the graph is moving to the Factory type, and so is the provider that builds the format-changed component from a context, settings and a client factory. Until its constructor and create method accept Factory arguments, callers on the new type can't hand their providers to it. Wanted: FormatChangedProvider takes Factory instances, and its behaviour otherwise stays the same.

FormatChangedProvider holds a BatterySaverModule and three suppliers, for Context, SettingsRepository and ClientFactory. All three are typed ValueSupplier2, both in the fields and in the private constructor. The public static create passes them straight through to that constructor. ContextBoundProvider, PowerStateWatcherProvider, BatterySaverProviderFactory, SharedProviderFactory and ServerParameters are all switching their fields and signatures to Factory<T>. This class has to follow, or the code that assembles the graph would be handing Factory objects to a method that still wants ValueSupplier2. I could add a second create overload or wrap one type in the other. Doing the same plain type swap as the sibling providers is simpler and keeps the set consistent.

Only the declared types change: the three fields, the constructor and create. The parameter names stay as they are (valueSupplier2, valueSupplier22, valueSupplier23), and so does the argument order in create. The get body sits outside the hunks, so I still need to check that it only calls get() on the suppliers, which Factory has to support. Every caller of FormatChangedProvider.create also needs a look to confirm it now passes Factory instances. A test should build the provider from stub Factory values and check that get() passes the context, settings and client factory to the module.